The networking code uses several different names for the same pair of request callbacks: success and error listeners appear as ProtoListeners, RequestCallbacks, ResponseCallbacks and ParsedResponse depending on the class. That forces callers to adapt between them and makes the API confusing. We want every request path — posting JSON, putting JSON, sending requests — to accept a single shared listener pair throughout.

In this client, postJson and putJson take a ProtoListeners.SuccessCallback<JSONObject> and a ProtoListeners.ErrorListener. If the caller passes null, each method swaps in a default lambda. sendRequest hands anonymous ProtoListeners implementations to client.postPayload, and the error one overrides onErrorResponse(VolleyError). Elsewhere the same shapes go by other names: RequestCallbacks.Listener in AttributionManager, ResponseCallbacks in JsonObjectRequest, ParsedResponse in JsonRequestBuilder. Since they are distinct Java types, an anonymous listener written for one interface cannot be passed where another is expected, even though the methods match.

I'm settling on NetworkResponse.SuccessListener and NetworkResponse.ErrorListener as the one pair. The request builders already sit closest to that level, so the rest of the code should converge there. Writing adapters between the interfaces would keep the duplication alive. The changes here are signatures only. The onResponse and onErrorResponse method names stay the same, so the null-default lambdas and the bodies of the anonymous classes are untouched. client.postPayload has to accept the new types too. I still need to check any other call sites of postJson, putJson and sendRequest, plus the Kotlin ReportSender's nullable parameters. A compile of the whole project is the real test. A small check that a null callback still gets the default and that errors still reach onErrorResponse would lock down the behaviour.